Screens are opened, and their "requested_from" origin recorded, with bare integers like 9005, 1005, 3108, 1014 and 9003 scattered across fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong screen or none. These codes should be readable, named identifiers that are shared consistently wherever fragments navigate.

In NewsFeedDetailFragment, marking a news item complete builds a bundle with "requested_from" set to 9005 and, outside the fluency-upload parent case, calls openFragment(1005, bundle). The values matter because the fragment host presumably switches on them. The plan is to swap each literal for a named constant grouped under a MainFragments object in the Constants utility: 9005 becomes FRAG_FLASH_NEWS_DETAIL and 1005 becomes FRAG_DO_MCQ. I will do the same in other fragments, such as the epub reader and read-along, streak and quiz game screens, and put runtime-permission request codes under a separate RuntimePermissions group. Per-file private constants would be simpler, but they would duplicate the values and could drift, so one shared definition is better.

Each constant must keep exactly the old value. Otherwise the receiver's dispatch and any checks on "requested_from" change silently. The CmFluencyUploadTestFragment branch stays the same. I still need to look at the host's switch, which probably should use the same constants. A test should check that each constant still equals its old literal.